The widget update receiver test only checks the happy path: the app's own UPDATE_WIDGET broadcast refreshes every placed widget. Nothing checks that an unrelated action, or a null intent, leaves widgets alone. I want that negative path covered, so a later change can't quietly make stray broadcasts refresh widgets or crash on a missing intent.

The existing test sends the app's package-scoped UPDATE_WIDGET broadcast, idles the main looper and checks that FileLocatorAlt records one update per bound widget instance. WidgetUpdateReceiver probably filters on the exact action and ignores anything else, including a null intent. That behaviour is untested, so a looser action check or a careless null dereference would go unnoticed. No production code needs to change. I'm adding a test method and extending the file's header comment to say that any other action or a null intent refreshes nothing.

In the new test I bind a CycleWidgetReceiver widget (id 9) first, so an empty result means the receiver declined to act, not that there was nothing to refresh. For the other action I use a lookalike string in the app's namespace, "com.fenravex.nothingmodes.UPDATE_WIDGET". I still need to confirm it differs from the action the receiver actually matches, or the test would be wrong. I call onReceive directly with that intent and with null, then idle the looper in case work is posted. Finally I assert that FileLocatorAlt.updates is an empty list. This relies on the recorded updates being cleared between tests, which I should check.